The helper classes that the retail-good entry screen uses for the bike-number lookup result, the bike list adapter and the restrict-date response have names that do not match what they do. Readers cannot tell from the call sites what each one is for. Rename them so the purpose is clear, with no change in behaviour.

The screen hands each network result to a separate class. queryBikeNum passes the result of Net.getCheckByBikeno to QueryBikeNumCallback. The click branch that calls Net.getRestrictDate passes its result to RestrictDateCallback. initRecy builds a RetailBikeAdapter over bikeDataList. The "Callback" names only say that a response arrives, not what is then done with it. The restrict-date handler probably opens a date picker, and the bike-number handler reacts to a scanned number, so names that describe the action read better at the call sites. I am keeping the wiring as it is: the same constructor arguments, the same doOnError handling with Utils.showMsg, the same subscribeNext, and the same layout, item_recy_retail_good_bike. Only the referenced type names change.

The class declarations and their files have to be renamed together with these references. Other usages across the project still need a search so the build does not break. No logic moves, so no new test is needed. A compile check, plus a quick manual pass over bike scanning, the date picker and the bike list, should confirm behaviour is unchanged.